On the main resort menu, when no banner sits above the tiles, the first tile still stretches across the whole row as if it were a header. It should share its row with the next tile like every other tile, so the grid looks even.

The main menu's RecyclerView uses a GridLayoutManager. Its span size lookup probably gives position 0 the full span count every time, on the assumption that a banner always fills that slot. When a resort has no banner, position 0 is an ordinary tile, so it gets a row to itself and the rest of the grid shifts. I would make the lookup base its answer on what the item at that position actually is, for example its view type or whether a banner is present, rather than on the index alone. That keeps menus that do have a banner working as they do now, with the banner spanning the full width. Those menus still need a check after the change.

For the test, the shell scenario already starts MainActivity and expects 8 menu items. It is a menu without a banner, so I will add an assertion that the layout manager's span size for position 0 is 1. This needs a GridLayoutManager import in the test. The tap sequence that follows depends on the adapter's positions, not on the spans, so it should not be affected.